The view bindings look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. We want every binding to use the shared library call, so that lookups behave consistently and the custom helper can eventually go away.

Today VipEbookReaderKeynoteBinding finds its required ImageView by calling ViewFinder2.findViewByIdRecursive(rootView, id) and casting the result. If the result is null, it breaks out of the missingId block with that ID recorded. Many sibling bindings make the same ViewFinder2.findViewByIdRecursive lookup: the podium pages, the PDF note item, and the flexible home view. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself uses. That keeps the import and call the same in every binding instead of depending on a one-off helper whose exact search behaviour I would have to keep checking.

The change is mechanical. I swap the import, swap the call, and leave the null check, the cast, and the missingId flow untouched. The lookup order stays the same, so the first missing ID is still the one that gets reported.

One thing still needs a look: whether findChildViewById searches descendants the same way findViewByIdRecursive does. I also need to confirm the viewbinding dependency is on the classpath of every affected module. A test should bind a root that is missing the ImageView and assert the missing-view error names R$id.imageView. A second test should bind a root where the view is nested deeper and check that it is still found.